The camera list screen's options menu is empty, so a user has no way to reach the photo album of saved snapshots or the screen for changing the account password. Both screens should be reachable from the camera list's menu. That is where users expect to find them, and it lets people browse and delete snapshots and update their password without leaving the app.

Right now onCreateOptionsMenu in MainActivity1 just returns true and adds nothing, and there is no onOptionsItemSelected, so the menu does nothing. I'll add two items and use StringResourceIds.album and StringResourceIds.change_pwd as both the item ids and the titles. Reusing the string ids this way avoids defining menu ids or an XML menu resource for just two entries. The tests can also click the items by those same ids. In onOptionsItemSelected, album starts AlbumActivity and anything else starts ChangePwdActivity. That works as long as the menu only ever holds these two items; if more are added, the else branch has to become an explicit check. The change needs imports for MenuItem, AlbumActivity and ChangePwdActivity, and both activities have to be declared in the manifest, which I still need to check.

The tests should log in, open MainActivity1 and click each menu item through the shadow. They should then check that the next started intent builds the right activity. For the album, that means its list shows only this account's cameras that have snapshots. For the password screen, that means its validation rules refuse bad input and a valid change succeeds.